The stories response handler hides its loading view by passing the bare integer 8 to setVisibility. One spot carries a comment explaining that 8 means View.GONE. Other classes in the download packages do the same with 8 and 0. Readers have to remember Android's constant values to follow the visibility logic, and a mistyped number would slip through unnoticed. The visibility calls should use the named View constants so the intent is obvious. Runtime behaviour must not change: the loader is still hidden on success, parse failure, and request error.

StoriesResponseHandler sets the loading view to hidden in several places. It does this after the adapter is attached to storiesRecycler, in the catch block that shows the "Failed to load stories" toast, and in the default branch. It also does it in both branches of the error callback. Every one of these calls passes the literal 8. The comment in the success path explains that 8 is View.GONE, which shows the literal is hard to read. View is not imported yet, so I need to add android.view.View.

I will replace each 8 with View.GONE. Each 0 in the sibling classes becomes View.VISIBLE. These are FragmentRefreshRunnable, AudioPlaybackListener, SwipeRefreshTask, RefreshStepRunnable, NoResultRunnable and MessageRunnable, and each needs the same import. I could add a local helper or a shared constant, but that would invent a second name for something the framework already names. The standard constants are the clearest choice. I will shorten the comment to keep only the ordering note, that the loader is hidden only after the adapter is set, and drop the part about what 8 means.

This is a pure readability change. View.GONE is 8 and View.VISIBLE is 0, so the compiled values and the control flow are the same as before. That includes the rule that the loader is hidden even when parsing throws. There are no edge cases beyond making sure every literal maps to the right constant, especially in AudioPlaybackListener, where stop goes to GONE and play goes to VISIBLE. A test would only need to confirm that the loading view ends GONE on both success and failure. That behaviour already holds and should stay that way.